On generated details view pages, the delete button navigates back to the list page before it deletes, so the delete step does not come first on the object being viewed. It should delete first and then return to the list. Also, an object attribute whose domain or range class is not among the model classes should not break page generation; it should simply get no component.

In the code that builds the delete button's click event, the `delete` FunctionActivity with custom logic "DELETE" and a confirmation prompt is created first. It is appended to `deleteActivities` only after `navigation2`, which targets `listPage`. So the event runs the navigation first and the delete second. The fix is only to reorder: add `delete` right after it is configured, then add the navigation. Nothing else about either activity changes. The test should read the first event of "deleteBook" on BookDetailsViewPage and assert that index 0 is the FunctionActivity with "DELETE" and index 1 is a NavigationActivity targeting BookListPage.

In the loop over attributes, an ObjectTypeAttribute with a non-null domain and range still looks both up in `classes`. Either lookup can return null when the class is outside the model, and the code below probably fails or builds a broken component from that null. Guarding each use further down would spread the problem, so I skip the attribute right after the lookup when either class is null. After that, `findDetailsViewPage` no longer receives a range class outside the model, so its doc should just say it returns null when no page matches.